The help-center web page dialog breaks in two ways. When the device rotates, or the activity is otherwise recreated, the dialog comes back without its title and URL, so the FAQ answer page is lost. Links inside the page that are not http or https, such as tel: or mailto:, are not opened by the app that handles them. On newer Android versions every link is forced into the WebView whatever its scheme. The dialog should survive recreation with the same page, and non-web links should open in the matching app. The same recreation problem affects the customer-service reply screens.

Today `newInstance` in `DisplayWebViewFragment` stores `title` and `url` only in instance fields. When the framework recreates the fragment after a rotation, it builds a fresh instance through the no-arg constructor, so both fields are null. The dialog then has nothing to show. I want to keep the values in the arguments bundle, because the framework restores that bundle on recreation. In `onCreate` I read them back from `getArguments()`. I keep the direct field assignments in `newInstance` as well, which does no harm. The arguments are always set through `newInstance`, so `getArguments()` should not be null there. The Javadoc on `newInstance` needs to say that the values now live in the arguments too. `CustomerServiceReplyFragment` and `NewReplyFragment` hold an `Issue` the same way, so they get the same treatment. That means `Issue` has to become `Serializable`.

The link handling is inconsistent between the two `shouldOverrideUrlLoading` overloads. The API 21 overload, which takes a `WebResourceRequest`, loads every URL in the WebView, including tel: and mailto:. The String overload loads http and https itself. For any other scheme it returns false and leaves the load to the WebView's default handling. I make the request overload delegate to the String one, so there is one set of rules. In the String overload, non-http schemes now go to an `ACTION_VIEW` intent built from the parsed URL, and the method returns true.

I could have returned false and trusted the WebView's default handling. But that does not open tel: or mailto: in their apps, which is the point of the change. If no app can handle the scheme, `startActivity` throws `ActivityNotFoundException`. I catch it and log it, and still return true, so the WebView does not try to load a URL it cannot render. `getActivity()` could in principle be null if the fragment is detached. That probably needs a look, but the callback only fires while the page is shown.

The tests should rotate while each reply dialog is open and check that the issue's replies still appear. They should also rotate on the FAQ page and check that the WebView's last loaded URL is still the FAQ address. Then they should feed a non-http `WebResourceRequest` to the client and check that an `ACTION_VIEW` intent for that URI starts, rather than a load in the WebView.